The quiz screen's handler for tapping the fourth answer option no longer matches the current quiz layout and progress adapter. It still reaches for the old question, animation and option views and the old way of recording a question's result. It needs to work against the current layout so that tapping option four again hides the question text, plays the answer animation, marks the progress indicator as right or wrong, and highlights the correct option green and option four red. The screen should behave exactly as before; only the wiring is stale.

The handler for the fourth option compares the question's correct answer id with the ids of options four, one and two. It then tells the progress adapter the result, with 1 for correct and 2 for wrong. It hides the question text, shows the Lottie answer view and logs the answer. It advances currentQuestionIndex and calls showAnswerResult. Last, it paints chip backgrounds: the correct chip gets ic_correct_qq_chips, and on a wrong answer option four gets ic_wrong_qq_chips. Every view is reached through ListHostBinding.lytSubData.lytWithOptions, with tvQuestion, animViewAnswer and optionOne through optionFour. The result goes through getProgressAdapter().setQuestionResult.

Those paths and that method are what has gone stale. In the sibling click handler for the first option, the same views are now reached through headerView.sectionFive. The question text there is valueThree, the answer animation is animation and option A is titleView. The progress call there is updateIndicator with the same index and the same 1 or 2 argument. Probably the layout was restructured so the options block now sits under headerView as sectionFive, and the adapter method was renamed. This handler has to follow, or it will not build against the current binding classes.

The fix keeps the handler's logic and retargets each reference. The question text goes to sectionFive.valueThree, the animation to sectionFive.animation, and the progress call to updateIndicator. For the chips I take option one as titleView, which the sibling handler confirms for option A. Option two is subtitleView, option three is valueOne and option four is valueTwo. The last three come from the current layout and need a careful check against its XML, since the names give no hint of order. A wrong guess here would not fail to compile. It would just light up the wrong chip, which is the easiest mistake to miss. I could instead add helpers on the fragment that resolve an option's view from its index, so both handlers share one mapping. But the sibling handler already inlines the same calls, and this task is only to bring the handler back in line with the layout. So I keep the same shape.

Nothing else in the body needs to move. The checkNotNull guards on nplQuizFragment.binding stay. So do the logAnswer calls, the index increment before showAnswerResult, and the existing comment about that order. Because this is the option-four handler, every wrong branch marks valueTwo as wrong, and the correct branch paints only valueTwo, green. In the fall-through else, the correct answer is assumed to be option three, so valueOne gets the green chip. That assumption is unchanged.

Other handlers that touch these views probably need the same retargeting: the other option taps, and any reset code that clears chip backgrounds for the next question. Those still need a look so the whole screen uses one consistent mapping. A reset that still cleared the old views would leave colored chips behind on the next question.

A test should drive a tap on option four with the correct answer set to each of the four option ids in turn. In each case it should check that the progress indicator gets the pre-increment index with 1 or 2, that the question text is hidden and the animation shown, and that the index has advanced by one. It should also check that exactly the expected views carry the correct and wrong backgrounds: valueTwo green when option four is right, and otherwise titleView, subtitleView or valueOne green with valueTwo red.